When a search has a type filter such as Movies selected but no text typed, it returns nothing. It should list every item that passes the filter, so users can browse a category by filter alone without having to type something.

In SearchViewModel, calculateMatchScore returns 0 for a blank query, and a score of 0 means the channel is dropped. So a search with filters but no text always ends up empty, as the comment there admits. The smallest fix is to return 1 for a blank query. Every channel then gets the same minimal score, survives the score cut, and only the filters decide what remains. I could instead add a separate blank-query branch where the scoring is called. But the existing early return is already the single place that decides this case, so changing its value keeps the logic together. I'll update the comment to match. Because all channels tie at 1, their order is probably whatever the sort gives for equal scores, which still needs a look.

For the test, DetailsTest already selects "Movies" and types a query. After that I'll clear the text field and check that both "Inception (2010)" and "The Shawshank Redemption (1994)" show. That pins down that a filter with no text lists every movie.